Tapping the home screen's "parking sessions in progress" card opens the sessions flow, but the active-sessions list and the session detail screens cannot get their dependencies. Nothing registers an injector for them, so they crash or show nothing. A user with a car-park session and an on-street session should see both listed. Tapping one should open its detail with the plate number. The detail screen should also support immediate booking and stopping an on-street session, so that active parking can be managed from the app.

The hand-written component builds its injector map by calling per-feature helpers: onStreetInjectors, bindBooking and bindMisc. Each helper binds a fragment class to a lambda that fills the fragment's fields. ListActiveSessionsFragment and ParkingSessionFragment appear in none of them. When either fragment asks DispatchingAndroidInjector to inject it, there is probably no factory for that class, so the session flow reached from the home card fails.

I'll add a separate sessionsInjectors helper, call it from the same builder as the others, and follow the existing bind pattern rather than mixing these into on-street or booking. ListActiveSessionsFragment needs analytics and a ListActiveSessionsViewModelFactory. That factory is built from a LocalSessionsObserver over the parking sessions repository, the MAS sync coordinator and the on-street duration formatter. ParkingSessionFragment first needs the login-fragment injection, which it probably inherits, so injectBaseLoginFragment runs before its own fields are set. It then needs analytics, a ParkingSessionViewModelFactory and an ImmediateBookingViewModelFactory. The session factory needs sessionProvider(), the sync coordinator, a GateSpecLookup over MAS specs and orders, the duration formatter, a PickerRulesLoader, analytics and resources. The booking factory needs a QuoteWithSessionUseCase over the quote and sessions repositories, plus the price formatter. I'm reusing the existing providers and helper methods, so no new scoping is introduced. I still need to confirm that each field name matches the fragment declarations.

The test seeds one car-park entry and one one-hour on-street session. It then opens home, waits for "2 parking sessions in progress", taps it and checks that ListActiveSessionsFragment resumes and shows "Parking Bellecour". Tapping that entry should resume ParkingSessionFragment showing "AB-123-CD". Stopping an on-street session still needs its own case.